The article push notification builder test checks that a message lacking the personalized topic's tag lands on the default "news" channel. It does not check how that channel is created. It should also confirm that the channel for such a message carries the default channel's name, "News", so users see a correctly labelled channel.

Today the test builds a message tagged "sport", which does not match the personalized topic. It asserts only that buildNotification puts the message on channel "news". The channel itself comes from buildNotificationChannel, which takes the context, the message and a NotificationManager. Nothing in the test pins the name that method gives the channel for a non-personalized message. A regression could register the default channel under the personalized topic's name, or under no name, and the id check would not catch it.

I am extending the existing test rather than writing a new one, because the test already prepares the application and the "other" message. I get the NotificationManager from the application with getSystemService, which needs the android.app.NotificationManager import. Then I assert that buildNotificationChannel returns a non-null channel whose name is "News". The non-null assertion makes the test fail loudly if no channel is produced. I still need to check that "News" is the right display name for the default channel.